In the camera package, the Runnables that CameraView posts to its handler, and the CameraRenderer methods they call, have generic names: CameraNoArgTask, CameraDispatchTask, CameraIntArgTask, CameraFlagTask, CameraFlagArgTask, setState, setOption and setMode. Reading startPreview, stopRecord or changeBeautyLevel does not tell you what actually happens on the handler. The task and renderer names should say what they do, such as resume, pause, beauty level, recording and recording-paused, so the code reads clearly. Behaviour must not change.

CameraView posts small Runnable classes to its handler. Most of their names describe only their constructor shape. CameraFlagTask calls setState and starts or stops a recording. CameraFlagArgTask calls setOption and pauses or resumes it. CameraIntArgTask calls setMode, which stores the beauty level. The two no-argument tasks hold the view so the renderer's resume or pause can run later. setState(true) and setOption(true) mean very different things, and the two boolean tasks are easy to mix up. The renderer's own Javadoc already states the meaning of each method, so the names are the problem, not the logic.

I rename each task after the action it triggers. CameraNoArgTask becomes CameraResumeTask and CameraDispatchTask becomes CameraPauseTask. The others become CameraBeautyTask, CameraRecordTask and CameraRecordPauseTask. The renderer methods become setBeautyLevel, setRecording and setRecordingPaused. I could replace the classes with lambdas, as stopRecord already does for the file delete, but that is a larger change. Keeping the classes makes this a pure rename. I also update the class Javadocs that name the old methods. CameraRenderer.pause calls setState(false), so it must move to setRecording(false) too. I still need to search the project for any other callers. The pause and resume flags stay unused, and the constructor arguments stay the same. The existing tests only need to compile and pass unchanged. If a test is added, it should check that startRecord reaches setRecording(true) and that pause(true) reaches setRecordingPaused(true).